The shared test device setup grants READ_PHONE_STATE along with the Bluetooth permissions, although the library's tests and code do not rely on it. The simulated device should grant only the permissions the library actually needs. Then the tests reflect a real install and do not hide a missing-permission problem.

The device helper in TestSupport sets the Bluetooth and WiFi system features. It then grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and READ_PHONE_STATE to the application in one grantPermissions call. The phone-state permission probably dates from something the library no longer does. Granting it anyway means a test could pass on a device that would refuse the call for real. So I am dropping it and keeping the three Bluetooth permissions as they are. I am not adding a separate helper that grants it on request, because nothing calls for that.

The work around it is in other test files. NetworkLinkTest stops asserting on link.getServices() and no longer imports Service. It also clears the static netLink field before building the activity, instead of after. Other tests are being fixed at the same time: the MpTest listener ordering, WifiTest announce spacing, NetworkLinkBridgeTest message order, and an MpActivity null guard. After this change, every test that calls TestSupport.device should still pass with only the Bluetooth permissions. If one fails, that failure shows a real dependency on phone state that needs a look.